When WebView2Activity is recreated after a configuration change or process restore, it always builds and adds a fresh WebView2Fragment. The result is a duplicate fragment on top of the one the system restores. The activity should reuse the restored fragment so that only one web view exists and its state survives.

Right now setupFragment always creates a new WebView2Fragment, fills its arguments from the intent's extras, and adds it. It does this even when the activity is being recreated. In that case the FragmentManager has already restored the previous fragment into the container during super.onCreate. So we end up with two fragments stacked in the same container, and mWebViewFragment points at the new, empty one instead of the one the user was looking at. I could check savedInstanceState for null instead, but that value isn't passed into setupFragment. Asking the support fragment manager with findFragmentById on IdRes.fragment_container is more direct. It also verifies the type with a safe cast.

If a restored WebView2Fragment is found, I assign it to mWebViewFragment and return early. That skips both building the arguments and the add transaction. The SoftKeyboardFixer step lives in onCreate after this method, so it probably still runs on either path, but I should confirm that. If the container holds some other fragment type, the cast yields null and we fall back to creating a new one. A test should recreate the activity and assert that exactly one WebView2Fragment sits in the container and that mWebViewFragment is that instance.